Checking for an app update again, for example after the user cancels the update flow, can leave an earlier install-state listener still registered, so stale callbacks fire twice or at the wrong time. Relaunching the app after an update is also unreliable because of how the restart intent is flagged. Both should behave cleanly.

In checkForAppUpdateForCancel, when activity is non-null I read forceUpdate from RemotConfigUtils and create a fresh appUpdateManager. A listener from an earlier check is probably still attached at that point, so each retry can add another one and duplicate install-state callbacks follow. The cleanest fix is to call unregisterInstallStateUpdListener first, before reading the remote config and rebuilding the manager. I'd rather do that than add guard flags around registration. I still need to confirm that helper tolerates a null or uninitialized manager, because on the first call nothing may be registered yet.

The restart intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. A test should check that repeated cancel-and-retry leaves exactly one listener, and that the restart intent carries all three flags.